Tapping an all-day public event in the event search results does not open a working detail screen. The detail should open, stay open, and show its list filling the room above the buttons. Separately, the search's timetable address should come from the app's resources like the other search settings, not from the build-config reader.

When a result is tapped, the click handler builds an intent for EventDetailActivity. It passes the event's source, begin time and an "id" taken from eventItem.event.id.longValue(). For events from a downloaded public calendar, that boxed id is probably null or not the key the detail screen looks up. If so, the click either throws or the detail finishes at once. I will pass et.sortKey instead, since it is probably the long identifier the detail screen resolves for every kind of event, including all-day public ones. The layout problem, where the list does not get the room above the buttons, may also need changes on the detail screen itself, which I still need to check.

I will also read the timetable URL with getString on a kobe__url_timetable resource. Then I can drop eventTimetableUrl from BuildConfigReader and the import of it, which leaves the URL next to the date format, calendar ids and areas that are already resources. The resource has to exist with the same address.

A Robolectric test should save the town calendar, run the download job, and search "jazz". It should tap the hit and start the detail from the next started intent. After measuring at 480×800, it should assert that the detail is not finishing and the list is taller than 400. It should then clear the shared database so later cases start without the calendar.